The retry-based gateway sync helpers each take a different error-handler type, such as GatewayErrorIgnoreInternalHandler, IgnoreInternalErrorHandler, GatewayErrorIgnoreInternalHandle or IGatewayErrorIgnoreHandle. Callers can't pass one handler everywhere. Every helper, including syncRoomSettingMsg, should accept the same shared handler type.

Right now syncRoomSettingMsg takes its gatewayErrorIgnoreInternalHandle as a GatewayErrorIgnoreInternalHandler. Its sibling helpers (syncPremiseGateway, updateRoomAdminPermission, syncRoomOpRecords, CarListRetryCall and others) each declare a slightly different handler type for the same parameter. A caller holding one handler can't hand it to all of these functions. That spread of near-identical names is the real problem. I'll point every helper at a single type, DelegatingErrorListener from com.norrira.ludochat.network, rather than adding adapters between the old types. Adapters would keep the split alive.

In this file the change is just the import and the parameter type. The parameter name stays as it is, and so do the other parameters, including config, autoHandError, roomId and barType. Whether the body compiles depends on DelegatingErrorListener exposing whatever methods the body calls on the handler, so I still need to check that. Call sites that build a GatewayErrorIgnoreInternalHandler also need updating. A test should pin down that internal errors are still ignored through the new listener and that the last error is still dispatched when autoHandError is true.